Writing an object to a file through `FileWriter.writeObject` can leave the file handle open when the serialization stream fails partway, for example while writing its header or flushing on close. The file should always be released whenever `writeObject` returns or throws, so that later appends, deletes or reopens are not blocked.

Right now `writeObject` builds the `ObjectOutputStream` straight around a fresh `FileOutputStream` and only closes the outer stream in `finally`. The `ObjectOutputStream` constructor writes the stream header itself. If that fails, there is no `oos` to close, and the `FileOutputStream` leaks. Closing `oos` flushes first, and if that flush throws, the underlying stream probably never gets closed. The existing comment claims the file is released "even when writeObject throws", but it does not hold for these two paths.

I'll keep the `FileOutputStream` in its own variable and nest two try/finally blocks. The inner one closes `oos`. The outer one always closes `out`. Closing `out` a second time after a successful `oos.close()` is harmless. The same kind of fix goes into the `IOs` helper, where the writer is closed and then the stream in a nested finally. One edge case: if both closes throw, the exception from `out.close()` replaces the earlier one. A test should make serialization fail, for example with a non-serializable object, and then check that the file can be deleted or reopened. Ideally it should also force a header or flush failure.